The return-goods screen still depends on the app's event bus helpers, and its class comment promises details (quantity limits, reason, note, shop review) that the class alone does not guarantee. The screen should drop that unneeded dependency and carry an accurate, short description.

ReturnGoodsActivity imports EventBean and EventBusUtil from com.evmetro.znj.util. Those imports probably back an event the activity posts, likely after a return is submitted, so other screens can refresh. If that notification is no longer wanted, or is handled elsewhere, the imports become dead weight. They also tie this screen to the bus. I still need to look at the rest of the class for any remaining EventBusUtil or EventBean use and take those calls out with the imports. Otherwise it will not compile. I also need to check whether any subscriber elsewhere waits for that event, because it would silently stop firing. That is probably among the other files that change.

The class comment says the return covers a quantity up to everything bought, a reason and a note, and that the shop checks it before the goods go back. Those rules are enforced elsewhere, for example in RegoodsAddnumLayout and on the server. So I am cutting the comment to one plain line rather than keeping claims that can drift. A test should confirm that submitting a return still works, and that screens which relied on the event still refresh correctly, or deliberately no longer do.